In the homework shooting flow, the hand-in screen's test only checks that the page label "第12页" shows up after shooting and cropping. It never checks that tapping the shot page image opens it for viewing. That behaviour should be covered so it cannot quietly break, and the flow should still go on to submit.

Right now the test shoots and crops "page12.png" and finds the ActivityShootHomeworkHandIn screen. It waits until "第12页" is shown, then clicks bt_submit_or_continue and expects ActivityShootHomeworkResult to show "一元一次方程 习题(第12页)". Nothing exercises the page image itself. I want the test to click iv_page_image and require that the picture viewer opens. It looks like that viewer is ActivityHomeworkResult, though I should confirm that against the click handler. I use host.runUntil with the same 2000 timeout as the earlier steps, so the test fails if the viewer never appears.

The viewer must not stay on top when the test submits, or the later check on host.current() would see the wrong screen. So I finish the viewer and let the host run for 200 to return to the hand-in screen, then click submit as before. I leave the test's other steps and assertions as they are, and no other file needs to change.